The CORBA helper classes build their struct TypeCodes from raw numeric kind codes, for example `TCKind.from_int(5)`. `linkSetConfigHelper` does this for `adjDpc`, `opc`, `nmbLdLnks`, `variant` and `nwApp`. A reader cannot tell which IDL type each field has without looking up the TCKind numbering, so mistakes are hard to spot. The kinds should be written with their symbolic names. The resulting TypeCodes must stay identical, so marshalling and wire compatibility do not change. The same cleanup should be applied across the sibling helper classes.

Right now `linkSetConfigHelper.type()` creates the `linkSetConfig` struct TypeCode lazily. It takes each primitive member's TypeCode from `get_primitive_tc(TCKind.from_int(n))` with n equal to 5, 4, 9 or 3. Under the standard CORBA TCKind ordering, 3 is tk_long, 4 is tk_ushort, 5 is tk_ulong and 9 is tk_char. That means `adjDpc` and `opc` are unsigned longs, `nmbLdLnks` is an unsigned short, `variant` is a char and `nwApp` is a long. Nothing here is functionally wrong; the problem is readability. A wrong integer would look exactly like a right one, which makes the definitions easy to get wrong.

I'll replace each `from_int(n)` with the matching `TCKind` constant: `tk_ulong`, `tk_ushort`, `tk_char` and `tk_long`. These constants are the same objects `from_int` returns for those values, so `get_primitive_tc` sees identical input. The TypeCode it builds does not change. I'll leave the string member `linkSetName`, which uses `create_string_tc(0)`, as it is. I won't go further and rewrite the helpers to cache the ORB or restructure `type()`. That would make the change larger without making the kind mapping any clearer.

The same substitution has to go into the other helpers built the same way, including `routeSetConfigHelper`, `sccpNodeCfgHelper`, `routeSetInfoHelper`, `errorInfoHelper` and `linkInfoHelper`. The mapping must be applied consistently there, including to fields like `dummy1` and `dummy2`. For tests, I'd check that each member's `kind()` in the new TypeCode equals the old `from_int` value. A round trip through the `read`/`write` helpers should also produce the same bytes as before.